Prayer books saved to the local database get their modify time stored as Java's default date text (like "Mon Jan 01 12:00:00 GMT 2024") instead of the "yyyy-MM-dd HH:mm:ss" form they arrive in. That text neither matches the input nor sorts chronologically. Stored modify times should keep the incoming pattern so ordering by time works.

Right now both the insert and update paths in PrayerBookDataHelper parse book.getModifyTime() with a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss". They then store currentTime.toString(), which turns the value into Java's fixed default Date text. The parse works as a check, but it throws the format away. Sorting or comparing modify_time as text then goes by weekday and month names, not by time. The fix is to write the parsed Date back out with the same sdf.format, so the stored text is the normalised pattern. I could store the raw input string instead, but formatting after the parse still rejects bad input and gives a consistent layout. The failure behaviour stays the same: on a ParseException the stack trace is printed and modify_time is null. I'll update the comment to describe the new stored form. While I'm here, the query loop that builds the prayerBooks list never closes its cursor, so I'll close it after iterating. Rows already written in the old format probably need a look or a migration. A test should check that a saved then reloaded book returns the exact input string, and that two books order correctly by modify_time.